Java code working with Compose colors, offsets and pointer input still relies on unclear helper types such as ColorValues and g3.b_2, u3.x_2 and m2.d1_2. It should use the real Compose types. Java cannot reach the mangled inline-class members it needs for this, so readable, type-correct gesture and color code is blocked.

Today BubbleColors compares and prints its packed color longs through ColorValues. TransformGestureHandler works with opaque types: it casts to g3.b_2 and reads a field `a` for packed offsets, and it reaches into `((u3.m0) sizeSource).k0` for the pointer scope's size. I want these on Color, Offset, PointerInputScope, MutableFloatState and MutableState. The trouble is that Color and Offset are value classes and PointerInputScope.size returns an IntSize. From Java, their equals, toString, box and getSize come out as mangled names like equals-impl0, toString-impl, box-impl and getSize-YbymL2g, which Java source cannot call.

Rather than keep the opaque types, I'll add small Kotlin bridges to this Kotlin file, next to scaffold, which already rebuilds a Color with Color(x.toULong()). colorEquals and colorString wrap packed longs in Color. boxOffset builds an Offset from its packed value. pointerInputSize returns scope.size.packedValue, with the width in the high 32 bits and the height in the low 32, which the handler's existing shifts expect. Tests should check that equals and toString on BubbleColors behave as before, and that pan clamping uses the right width and height.